When a user agrees to the privacy terms on the login screen for the first time, the consent-gated SDKs and app setup do not start until the app restarts. Also, after login the session token and uid live only in UserInfoUtil, so code that reads LocationApplication (such as the Volley helpers) sees no session. Both should work right away in the same run.

Right now, both agree paths in UserLoginActivity (the terms checkbox flow and the privacy dialog's positive button) only store PRIVACY_AGREED and set up device id, JCollectionAuth and Report. They never run AppInit.appInit, so whatever that init sets up (the Volley queue, and LocationApplication.citySetPreference, which the test expects to become non-null) stays missing until the next launch. I'll compute firstConsent from AppInit.isAgree() before writing the flag, then call appInit only on that first transition so a repeat agree doesn't re-init. Separately, UserInfoUtil.setToken and setUserId write only to StoreHelper, while the Volley-side code reads LocationApplication.userToken and uid. IntercityTest worked around this with LocationApplication.setTokens. Rather than asking every caller to keep the two in sync, I'll have the setters mirror into LocationApplication. AppInit's sp_user reads of uid and userToken will fall back to UserInfoUtil values instead of null, so appInit doesn't wipe a session that was already set. IntercityTest can then drop setTokens and call appInit after setUserId.

For tests in LoginFlowTest, login should leave LocationApplication.userToken equal to UserInfoUtil's token. A new test builds UserLoginActivity and checks that citySetPreference is null. It then clicks the latest alert dialog's positive button, idles the main looper, and checks that citySetPreference is now set.